The model classes call their companion deserializer's methods `deserialize` and `serialize` for both directions. Those names clash with the model's own `serialize` override and don't say which direction is JSON-in and which is flatbuffer-to-JSON. Those static entry points in `GraphQLInspirationsCustomFontDeserializer` are being renamed to `parseJson` and `writeJson`, and this model's call sites must follow so the build stays green.

Right now `GraphQLInspirationsCustomFont.a(JsonParser)` builds a `FlatBufferBuilder` of size 128. It calls `GraphQLInspirationsCustomFontDeserializer.deserialize(jsonParser, flatBufferBuilder)` to get an object offset, then wraps that offset in a two-slot root table. The model's `serialize` override gets a buffer-and-position pair from `SerializerHelpers.a(this)` and passes it to the deserializer's `serialize`. That name matches the override calling it, so reading the code is confusing. Once the helper class exposes `parseJson` and `writeJson`, both call sites here have to switch to them. Otherwise this file stops compiling.

The arguments, the root-table wrapping and the builder setup all stay exactly as they are. Only the method names change, so behavior should not change. Other models are being moved to their own deserializers' new names. I'll check that no other caller still uses the old names for this deserializer. A round-trip test would pin this down: parse JSON into the model, serialize it back, and check the output matches, before and after the rename.